The closure classes behind the generated init script are hard to read because of redundant syntax. In the dependencies closure, every classpath entry after the first sits inside extra parentheses, so a list of nine jar lookups is hard to scan or extend. The metaclass lookup qualifies and wraps the static cache assignment and splits it over two lines. The sibling closure and script classes have similar noise. I want these classes tidied into one plain, consistent style without changing behaviour, so that later edits to the jar list or call sites are easy to review.

Today `doCall$original` in DependenciesClosure builds the classpath list by passing an Object array to `ScriptBytecodeAdapter.createList`. The array holds call sites 2 through 10, each called with one absolute jar path under the Android Studio install. Sites 3 to 10 are each wrapped in parentheses and site 2 is not. The parentheses have no effect on evaluation, so the list is the same either way. They only make the line harder to scan and suggest a difference between the entries that does not exist. I want to strip them so each entry reads as a plain call. Order and content stay exactly the same: the same nine paths, the same call-site indexes, and the same nesting under sites 1 and 0.

The second thing is the metaclass getter. When `$staticClassInfo` is null, it assigns `DependenciesClosure.$staticClassInfo = ClassInfo.getClassInfo(getClass())` inside parentheses and breaks that across two lines. Inside the class the qualifier adds nothing, and a chained assignment needs no grouping. I am changing it to the one-line `classInfo = $staticClassInfo = ClassInfo.getClassInfo(getClass())`. The guard above it still returns `ScriptBytecodeAdapter.initMetaClass(this)` when needed. The final `classInfo.getMetaClass()` stays as it is. Caching behaviour is unchanged: the first caller fills the static field, and a race at worst computes the same ClassInfo twice, which was already true.

The same getter appears in RunClosure and ProjectInit, so I am giving all three the identical one-line form. In those two classes the call-site array is used only once, for index 0. There I can drop the local variable and index `$getCallSiteArray()[0]` directly. ProjectInit's comment about call site 0 being "initscript" still applies, and its try/catch that rethrows through `UncheckedException` stays. DependenciesClosure reads eleven entries, so it keeps the local `callSites` variable rather than calling the getter repeatedly.

No behaviour should change, so a test should pin down the output rather than the form. Running the init script should resolve the same nine jar files, in the same order, onto the classpath. The metaclass should be the same object on repeated calls. If there is an existing test that loads the init script and checks the classpath it gets, that test should pass unchanged. I will also check that the nested closures still compile.